The claims declaration flow and the appointment booking flow each use their own stepper container view, MitaTraView and BookAppointmentView, even though both do the same job. Both flows should run on one shared stepper view so the step progress and embedded navigation behave alike and are maintained in one place.

Today MitaTraBindingImpl casts bindings[1] to MitaTraView and hands it to the MitaTraBinding constructor, which stores it without a null check in the @NonNull field mitaTraView. The booking bindings do the same with BookAppointmentView. Once the layouts point at the common StepperBaseView, these casts and field types have to follow, or a ClassCastException is thrown when the binding is inflated. I keep the field name mitaTraView so callers that reach getBinding().mitaTraView still compile. I only change its type to StepperBaseView. The root cast to RelativeLayout stays as it is.

Callers also have to switch to the shared view's API. The booking fragment moves from setNavigation to attachFragment, and setStepProgress now takes animate instead of hideProgressBar. The claims fragment that uses mitaTraView probably needs the same renames, and its layout XML needs a look. A test should inflate the claims layout, confirm the binding exposes a StepperBaseView without a cast failure, and check that step progress updates.